The track-delete handler in the track details screen uses vague local names: "mark" for the server-side track id and "bl" for the delete result. This makes it hard to see why a server delete gets scheduled. The names should say what the values mean, and behaviour should stay exactly the same.

In the confirm-dialog's onClick, the code reads track.getId() into a local called mark. It reads the phone and calls TrackRepository.deleteTrack(trackId), storing the result in bl. When bl is true and mark > 0, it calls UploadScheduler.deleteTrackTask with mark, the current time and the phone, then shows "删除成功". The nearby comments call mark a "dirty data" marker. What the check really tests is whether the track has a server-assigned id, so the remote copy needs deleting. I'll rename mark to serverId and bl to deleted.

This is a pure rename. The condition stays serverId > 0, and the call order and arguments stay the same. I'm not renaming trackId or touching the comments, and I'm not pulling the logic into a helper, to keep the change small. No new test is needed beyond checking the delete flow still schedules the server task for tracks with a positive id and skips it otherwise.